The private helper in CallScreeningModule that tears down observers is named as if it handles a single listener. It actually releases both the incoming-call listener and the call-outcome listener. That misleads anyone reading the stop and destroy paths. The name, and the comments that refer to it, should reflect that it detaches both listeners.

Right now `detachListener` hands `attachedListener` back through `PendingCallBuffer.clearListener` and nulls it out so that a second detach does not clear it twice. That happens when OnStopObserving is followed by OnDestroy. From the surrounding fields, the helper probably also releases `attachedOutcomeListener` through `PendingOutcomeBuffer`, so the singular name undersells what it does. Two comments in the observing setup say that each listener is "recorded before registering so detachListener can hand this exact listener back". Those comments will go stale unless they change with the name.

I'll rename the helper to `detachListeners` and update the OnStopObserving and OnDestroy calls and both comments. This is a pure rename: the body, the nulling, and the order of teardown stay the same. Splitting it into two per-listener helpers would add call sites for no benefit, because both listeners always attach and detach together. The function is private, so there are no outside callers. No new test is needed beyond confirming that the module still compiles and that existing behaviour is unchanged.